Subclasses of the base play view, such as the live recommend view, cannot reuse its screen-tap handling or extend its blackout refresh, because both are private. They should be able to. Then a subclass can run the same single/double-tap logic and add its own panel changes when blackout changes.

Right now, when a gesture ends with controls locked and no progress sliding or VR scrolling, the touch handling calls the private handleScreenClick. That method checks for a double tap and uses handler message 4, sent after 300 ms, so that only a tap that stays single is acted on. updateBlackoutView is also private. It shows the blackout prompt when dmpPlayController reports blackout. LiveRecommendView wants to call the tap handler from its message case 3, and to override updateBlackoutView with a super call before it swaps the bottom panel. Both need protected access. I am also renaming the tap handler to onScreenClick, the name the subclass calls. The behaviour stays the same.

Making updateBlackoutView overridable has a risk. Any subclass that already declares a method with that signature would silently become an override. MultiplePlayView has a public updateBlackoutView that actually unregisters its unlock receiver. If it is a descendant, which is probably the case, it would hijack the blackout refresh. So I am renaming that method to unregisterMultipleUnlockReceiver. I am also renaming resumeAfterNetworkChange to registerMultipleUnlockReceiver to match, and updating its caller in MultiplePlayerBaseActivity. Tests should cover three things. A locked-screen tap still goes through the double-tap filter. LiveRecommendView's blackout override runs after the base prompt logic. Releasing a multiple play view still unregisters the receiver.